On the vaastu consultation request form, Submit turns on as soon as a language is chosen, while the kind-of-property list still shows its opening hint. A touch on Submit then raises a service request with no real property type. Submit should stay off, and nothing should be sent, until an actual kind of property is picked. After that, the chosen kind goes with the request.

Right now refreshFormState in VaastuServiceRequestActivity enables submit_button when selectedService and selectedItemName are both non-empty. The type spinner opens on a hint entry at position 0. Selecting that hint probably fills selectedItemName with the hint's text, so once the language reply arrives the button is enabled with no real choice made. I could try to special-case the hint's text or blank selectedItemName in the selection listener. Asking typeSpinner.getSelectedItemPosition() > 0 is more direct, though. The spinner itself knows the hint sits at 0, and this check doesn't depend on what the listener stores. The language condition stays as it is.

The test should pin down the gap between those two answers. After the LanguageSpinnerListener reply with one language, and before any setSelection on typeSpinner, touching submit must leave it disabled. No request to the create-service-request path may be queued. That needs assertFalse, which is a new import. Then, after setSelection(2), the existing part of the test goes on: submit raises the request with the chosen kind. The test runs per screen size, so the size goes into each assertion's message. I also update the class comment so it says submit waits for a real kind of property rather than the hint.